In the touch layout, the play splitter's second area holds the keyboard, mixer and note editor, but that area is hidden. On the tri-monitor layout, the third monitor's note editor is also not visible. Both should be shown by default so users can see and use them without extra steps.

In the touch layout, the second panel is a Splitter named "play_splitter". Its second child holds the keyboard, mixer and note editor, and that part is currently not visible when the layout is built. The tri-monitor layout has the same problem. Its third monitor's panel is a Splitter, and its first child is another splitter whose second child pairs the note editor with the devices. That NoteEditor seems to start hidden as well. The likely cause is that the layout builders keep a default of hidden, or never mark these subpanels visible. The layout construction code still needs a look to confirm this.

I want to make the change where each layout is built, not in a shared default. Changing the default could make panels appear in other layouts that should stay hidden. The test should pin two things: the touch play splitter's second child is visible, and the third-monitor NoteEditor is reached through that exact splitter path and is visible. The instanceof pattern also checks the type.